The BitLocker report actions, including the TPM report export, log export events to the event log using bare numeric IDs such as 16301. These magic numbers are hard to read, easy to mistype, and scattered across several action classes. Export event IDs should come from one shared, named definition so they stay consistent and readable.

Right now, when the TPM report is requested with isExport set to "true", BLMTpmAction calls DCEventLogUtil.addEvent with the literal 16301. It uses the login name, or a fixed placeholder when the name is null, along with the "blm.event.TPM_DETAILS_EXPORT" key and customerId. The sibling actions do the same with 16300, 16304, 16305, 16306, 16307 and 16308. Nothing ties these numbers to their meaning except the message key beside them. A duplicate or a typo would go unnoticed.

I'll replace the literal with BLMEventConstants.TPM_REPORT_EXPORT and import that class from the bitlockermanagement core constants package. I'll do the same in the other report actions so every export event ID lives in one place. This is better than adding a private constant in each action, because the IDs belong together. The constant must keep the value 16301, and the same goes for the other constants and their current values. Otherwise existing event log entries and their lookups would change. The call arguments, the isExport check and the placeholder user all stay as they are. A test should check that a TPM export still records event 16301 with the same message key.